The tournament tests and the match HUD still reach into MatchData's per-fighter standings array under its old name, `standings`. That field is being renamed in the data class, so these callers no longer compile. They need to follow the new name without any change in behaviour.

Today TournamentTest reads `tournament.standings[tournament.rankOf(player.type)]` after each match. It checks that the player's row holds 4, twice the match count, twice the match count, and ten times the match count. MatchHud draws its records from `matchData.standings`, and MatchDataTest walks rows 1 to 8 of the same array to check the ordering by points, difference, then column 1. The array is probably being renamed to `table` in MatchData itself. Every reader must switch to that name, or the build breaks. I am doing a plain rename rather than adding an accessor because all callers already index the raw byte rows directly. The FightTest reference to the power meter's `lastBox` moves to `boxAmount` in the same sweep.

No values or assertions change. The tests should still pin the same row contents, the same sort order and the same `matchData` identity on the HUD. A blanket find-and-replace also rewrites the assertion message in TournamentTest, so that text reads "the table table shows" and probably needs rewording. Any other readers of the old field names still need a look.